When a BlackBerry device is altered without specifying PORT or CLIENTPORT, its existing port and listener port get reset to the fixed defaults. This silently discards configured values. Those defaults should apply only when a device is created. An alter should keep ports it wasn't told to change.

In BlackBerryDeviceManager, the property-application code sets the port from mElements.mPort when property 120 is present. Otherwise it unconditionally sets 8080. The same pattern applies to the BES listener port, with property 729 and 31851. The code runs for both create and alter, so any ALTER that omits PORT or CLIENTPORT clobbers whatever the device already had. A `creating` flag is already available in that method. The narrowest fix is to turn each `else` into `else if (creating)`: explicit values still win, creation still gets defaults, and alter leaves the fields alone. I'll also update the comments so they say the fallback is create-only. I'd still like to check whether other type managers have similar unconditional fallbacks.

For the test, the existing ContactsDevicesTest scenario creates "BB dev" and later alters it without ports. After the run, I'll look up that device in MemStore's objects by name, cast it to WebMobileDeviceImpl, and assert the port and listener port are still 1111 and 1211, not the defaults.